The dev-support code and its test look up Android resources and platform constants by raw integers: the Metro port, the red box layout and its stack list and buttons, the verbose log level, and the no-title window feature. Those resource numbers are assigned at build time and can shift whenever resources change, so a lookup can silently hit the wrong resource or fail at runtime. The bare literals also hide what the code means. The goal is the same runtime behaviour, with every such value written by name so the code survives resource changes and reads clearly.

Today `DevSupportHolder` reads the Metro port with `getResources().getInteger(2131361845)` in two places. One is the host/port lookup. The other builds the "adb reverse tcp:… tcp:…" hint logged when the host is localhost. The red box setup inflates layout 2131492980 and looks up three views by IDs: 2131296632 for the stack `ListView`, 2131296629 for the dismiss button and 2131296626 for the reload button. These are generated resource IDs frozen into source. Nothing ties them to the resources they are meant to name, and if aapt renumbers anything the calls can silently resolve to a different integer or layout, or throw `Resources.NotFoundException`. The dev test has the same problem because it clicks views by 2131296629 and 2131296626.

The fix is to import the app's generated `com.savory.delivery.R` and use the symbolic names. These are `R.integer.metro_port`, `R.layout.redbox_view`, `R.id.redbox_stack`, `R.id.redbox_dismiss_button` and `R.id.redbox_reload_button`. I match each number to its name from how it is used. The list gets the item-click listener, and the listener indices line up: `RedBoxButtonListener` index 1 goes to the first button and index 2 to the second. The test expects "hide" and then "reload" when clicking 2131296629 and then 2131296626. That makes the first the dismiss button and the second the reload button. I keep that order exactly, because swapping them would invert the buttons. I still need to confirm those names exist in the app's resources, and that `R` lives in `com.savory.delivery`, since the build will fail otherwise.

I could have declared local constants holding the same integers, but that keeps the fragility and only adds names. Resolving through `R` is the only option that tracks the real resources. The same idea applies to platform constants, which carry no fragility but are unreadable as bare numbers. `Log.isLoggable("FragmentManager", 2)` becomes `Log.VERBOSE`, and `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs an `android.view.Window` import. Those constants have the same values as the literals, so behaviour does not change. The sibling change in `MultiTypeAdapter` does the same for `getServiceInfo(..., 128)` by switching to `PackageManager.GET_META_DATA`.

While I am in `readResponseHeaders`, there is an `if (false) { throw (IOException) null; }` block. It is dead code whose only effect is to make the compiler accept the surrounding catch of `IOException`. I'll delete it, but I still need to check that `ExchangeCodec.readResponseHeaders` declares `IOException`. If it doesn't, removing the block turns the catch into a compile error.

There are a few edge cases. `getInteger` on the port still returns an `int`, and the localhost branch boxes it into `Integer devicePort` exactly as before. The command string is unchanged. The port comment about the static host cache is unaffected. The title-less red box dialog keeps its call order, with the feature requested before `setContentView`, which Android requires.

Beyond this file, `DevToolsTest` needs the `R` import and the named IDs in its dismiss and reload clicks. The test should keep asserting that clicking the list item, then dismiss, then reload records the frame, "hide" and "reload" in that order. That pins the ID-to-button mapping. The dialog should also still be the holder's `third` after `show()`, and hidden afterwards. A build against the real resources will confirm that every named resource resolves.